The feed's Firestore repository implementation no longer lines up with the `FeedRepository` interface. Its overrides still use older method names, `fetchComments` has to return null when a post is missing, and the file depends on helpers with unclear names for its default dispatcher, its logging and its sort orders. I want it to implement the interface under its current names with no change in behaviour. It should default to the standard IO dispatcher and log through the project's Timber setup, so failures and warnings appear alongside the rest of the app's logs and crash reports.

Today `FeedQueryResolverImpl` builds two kinds of queries. For a `NamedFilter` it queries posts ordered by `created`. Otherwise it queries the user's per-type feed subcollection ordered by `pushDate`. It pages from a cached tail document and reads votes and post data from Firestore. The default dispatcher comes from `c1_2.b()`. Logging goes through `a_2.a` with single-letter methods (`e`, `f`, `r`). The orderings are read from `SortOrders.instance.defaultOrder` and `secondaryOrder`. I can't tell what those helpers are meant to be from their names. The real need is that `FeedRepository` now declares its methods under different names, and `fetchComments` now returns `Map<String, Any>?`. That means every override here has to be renamed, or the class stops implementing the interface.

The renames must follow behaviour, not the old names, because the vote methods trade names with one another. The old `addVote` calls `changeVote(..., true)`, and that behaviour becomes `updateVote`. The old `insertVote` writes the vote document keyed by `vote._id`, and that becomes `addVote`. The old `updateVote` calls `changeVote(..., false)`, and that becomes `removeVote`. If I swapped names by position instead, I would invert the vote logic without any compile error. The other renames are one-to-one: `resolvePaginated` becomes `fetchFeed`, `resolveCachedPaginated` becomes `fetchFeedPage`, `fetchMyVotes` becomes `fetchCommentsByIds`, and `resolvePostData` becomes `fetchComments`. The last one already returns null when the document doesn't exist, which now matches the nullable signature. Callers of `fetchComments` probably need to handle null, so that still needs a look.

For the dispatcher I'll use `Dispatchers.IO`. That fits this class, which does blocking `Tasks.await` calls inside `withContext(dispatcher)`, and the other data sources being moved over use the same default. The constructor parameter stays, so tests can still inject a dispatcher. For the sort orders I'll refer to `SortOrders.DEFAULT_ORDER` and `SortOrders.SECONDARY_ORDER` directly. I still need to confirm those constants exist with the same directions as the old instance properties. Otherwise the feed order changes silently.

For logging I'm replacing `a_2.a` with Timber, and the level for each call needs thought. The cache-read failure keeps `Timber.e(e)` and still rethrows. The `updateTail` failure becomes `Timber.e(e, message)`, keeping the same message, and is still swallowed. The post-not-found case becomes `Timber.w`, because a missing post is not an exception. This matters because the new Crashlytics tree records any throwable passed with a log line as a non-fatal. So the two `e` calls with exceptions will produce reports, while the warning only adds a log line.

I'm also clearing out the unused-looking imports tied to the old helpers. Nothing else in the file's logic should move. The 10000 timeout on the cache read, the `Source.CACHE` source, the `"Feed"` suffix on the subcollection, and the tail-cache bookkeeping all stay as they are. Other modules are being moved the same way, but this file only has to compile against the updated interface.

A test should pin down the vote mapping exactly. It should check that `addVote` writes `postsCollection/<postID>/votes/<vote._id>`, that `updateVote` reaches `changeVote` with `true`, and that `removeVote` reaches it with `false`. A second test should check that `fetchComments` returns null for a missing document and the data map for an existing one. A third could check that a feed-type query orders by `pushDate` with the secondary order and a `NamedFilter` query orders by `created` with the default order, each limited to `pageSize`.